The navigation methods on TabMainActivity have misleading names and parameter names. showListFragment actually opens the article detail page, and showCategoryFragment opens the article page. This makes callers such as the image carousel adapter hard to read and easy to get wrong. The names should match what each screen is.

At present the adapter's click handler checks the row's "linktype". For "aid" it calls activity.showListFragment with the page, title and pic. For "itemid" it calls activity.showCategoryFragment with the page, the aid, the catid as a string, and the title. On the activity side, showCategoryFragment builds an ArticleFragment. showListFragment probably leads to ArticleDetailFragment, since the test expects that fragment in the "duan" container. The old names point at list and category screens that are not what opens, and parameter names like catUrl and boardid hide the fact that a title and an image URL are being passed.

I'll rename the methods to showArticleDetailFragment and showArticleFragment. The arguments and their order stay the same, so behaviour is unchanged. Every caller has to follow the rename, including this adapter and ArticleTest, and any other callers elsewhere still need a look. The test should keep pinning down two things: the article page lands in fragment_index_news for "news", and the detail page lands in fragment_index_duan.